The preference key class defines several alias constants that all point to the same underlying key strings. Examples are KEY_PASSWORD, lockEnableKey, and the various banner, interstitial and native ad-unit names. Callers use these aliases inconsistently, which hides the fact that they share one stored value. Each preference should have one canonical name, used everywhere.

Today PreferenceKeys declares PASSWORD, and then KEY_PASSWORD as an alias of it. PASSWORD_ENABLED has lockEnableKey as an alias. bannerAdsKey has KEY_BANNER_AD_UNIT. fullScreenAdsKey has both KEY_INTERSTITIAL_AD_UNIT and INTERSTITIAL_AD_UNIT. nativeMediumAdsKey has three aliases: KEY_NATIVE_AD_UNIT, SETTINGS_NATIVE_AD_UNIT and SEARCH_NATIVE_AD_UNIT. The names suggest that settings and search could have their own native ad units, but they all resolve to "nativeMediumAds". That misleads readers. I'll delete the aliases and keep the originals, since those match how the keys are stored.

Every caller has to be repointed. LockActivity, HelpActivity, SettingsActivity and SettingsTest need updating. The search screen probably uses SEARCH_NATIVE_AD_UNIT and still needs a look. The compiler will flag any caller I miss. The stored strings don't change, so saved preferences keep working. Existing SettingsTest assertions on the password and lock-enabled values should pass unchanged once they use PASSWORD and PASSWORD_ENABLED. While editing those callers I'll also inline the one-off connectivity booleans and rename the validateForm locals to mobileNo, dob, password and confirmPassword.